Several Robolectric test classes each clear the app's static component by hand, and they do it inconsistently: some only before a test, some before and after. Tests need one shared way to start on a fresh component and leave none behind. Otherwise a stale component leaks into the next test's application and providers.

The app keeps its component in a static field reached through ComponentHolder. Every test class that starts activities clears it with ComponentHolder.setComponent(null), but each writes that itself. NewsTest, IntroTest, LoginTest and MainTest use a method marked both @Before and @After. EventTest splits the reset across its setup and a separate dropComponent method. FatwaTest and SettingTest only clear it in setUp, so the last test in those classes leaves a component behind for whatever runs next. The cause is the same in every case: the helper's contract is duplicated instead of shared.

I want one reusable TestRule in AppRun, built on ExternalResource, that nulls the component in before() and again in after(). Each class then declares it as an @Rule field. I choose a rule over a base class because the tests already call AppRun statics and share no superclass. The rule runs around @Before methods. That means EventTest's openEvents, which launches an activity, still sees a cleared holder. Clearing in after() also fixes the classes that never cleared afterwards. Each test class drops its ComponentHolder import and any After/Before imports it no longer uses. A test should confirm that tests run in sequence each build their own component.